Several setters on TextLayer take their argument under the name `str`, even though the values are ints or floats for alignment, background style, layout width, text size, color, font, corner radius and text style. The name suggests a string, hides what each value means, and makes the change-check comparisons harder to read. Please rename these parameters so each one matches the field it sets. How the setters behave must not change: the same fields get set, and relayout is flagged in exactly the same cases as now.

At present, setAlignmentIndex, setBackgroundStyleIndex, setBaseTextLayoutWidth, setBaseTextSize, setColorId, setFontIndex, setTextBgCornerRadius and setTextStyleIndex all name their parameter `str`. Most of them compare `this.field != str`, store the new value, and set `needsLayout = true` only when the value really differs. setBackgroundStyleIndex and setColorId just assign the value and do nothing else. setTextBgCornerRadius also builds a new CornerPathEffect from `this.textBgCornerRadius` after storing it. The trouble is purely readability. `str` is wrong for int and float values, and it tells a reader nothing about what is being set.

I'll give each parameter the same name as the field it writes, the usual Java setter style. Because the field name is then shadowed, every write has to go through `this.`, and these methods already use `this.` on the field side. Other options would be a prefix like `new` or a short name like `value`. Matching the field name is clearer and fits the standard pattern, and since `this.` is already used for every access to the setter's own field inside these methods, shadowing adds no risk.

The risk in a rename like this is a typo where a bare name ends up meaning the parameter when the field was intended, or the other way round. So I'll check that each comparison still reads `this.x != x` and each assignment `this.x = x`. In setTextBgCornerRadius, the CornerPathEffect is built from `this.textBgCornerRadius` after the assignment, so it gets the same value either way. The float comparisons in setBaseTextSize and setTextBgCornerRadius keep their exact `!=` meaning.

Parameter names are not part of any caller's contract in Java, so no call sites need to change. If reflection or annotation processing ever relied on parameter names that would be a concern, but that is very unlikely here. A simple test would set each property to a new value and check the field and the `needsLayout` flag. Setting the same value again should leave `needsLayout` false for the guarded setters, and setting the corner radius should produce a new CornerPathEffect.